The overlay view model still depends on the old event dispatcher classes: PlayerEventDispatcher, PlaylistEventDispatcher, SetupEventDispatcher, EventDispatcher, AdEventDispatcher, FullscreenEventDispatcher and CastEventDispatcher. The rest of the UI layer, including the controls view model and the player wiring, is moving to the event relay types. Until the overlay moves too, it cannot be built or injected with the same objects as its siblings, and two event abstractions stay in circulation. The overlay should take the relay types for playback, playlist, general/setup, advertising, resize/fullscreen and cast events, and behave exactly as before.

OverlayViewModelImpl extends BaseViewModel and implements the before-play, cast, buffer, fullscreen, play, playlist-complete, playlist-item, ready and setup-error listener interfaces. Its constructor takes a PlaybackController plus seven dispatcher objects. Six of them go into fields: playEvents, playlistEvents, readyEvents, beforePlayEvents, fullscreenEvents and castEvents. The seventh is a generic EventDispatcher passed to super. These types come from the core.events.dispatchers package. The neighbouring ControlsViewModel and the player setup code are switching to relay classes under core.events and core.events.relays, so the overlay's constructor signature no longer matches what its callers will hand it.

The mapping follows the renames the related code uses. PlayerEventDispatcher becomes PlaybackEventRelay. PlaylistEventDispatcher becomes PlaylistEventRelay. AdEventDispatcher becomes AdvertisingEventRelay. SetupEventDispatcher becomes GeneralEventRelay. FullscreenEventDispatcher becomes ResizeEventRelay. CastEventDispatcher becomes CastEventRelay.

The generic EventDispatcher passed to super has no direct counterpart. ControlsViewModel types its equivalent "eventBus" parameter as PlaybackEventRelay, so I'll do the same here. That means BaseViewModel's constructor has to accept a PlaybackEventRelay, or a supertype of it, and I still need to check that. I'm keeping the parameter name eventDispatcher so the constructor body stays untouched. Adding a new common relay interface would be broader than needed when the sibling already sets the pattern.

The imports are split. AdvertisingEventRelay, PlaybackEventRelay, ResizeEventRelay and GeneralEventRelay live in core.events.relays. CastEventRelay and PlaylistEventRelay sit directly in core.events. I'll copy those paths exactly as the other files use them.

The event type enums stay as they are: AdEventType, CastEventType, FullscreenEventType and the others. That only works if each relay's subscribe method still accepts those same enums and the listener interfaces the class implements. I need to confirm that for every relay. GeneralEventRelay and ResizeEventRelay are the least obvious renames, so they need the closest look.

Whatever constructs OverlayViewModelImpl, probably a view model factory or the player wiring code, must pass relay instances in the new parameter order. Both playEvents and eventDispatcher are now PlaybackEventRelay, so passing the wrong one would still compile. Call sites deserve a careful read for that reason.

A test should build the overlay with mocked relays and pin down two things. First, subscriptions happen on the right relay: ready events on the GeneralEventRelay, fullscreen events on the ResizeEventRelay, and before-play on the AdvertisingEventRelay. Second, the existing live data still updates as it did before, for example the title from onPlaylistItem and the castActive flag from onCast.